Draw video ads loaded through the waterfall come back with an AdInfo that has no app id, even though AdUnionTool was initialised with one per source. Code downstream, such as recording app downloads from a TT draw ad, needs the ad's facts to say which source app id the ad belongs to.

DrawAdLoads.adInfo builds the AdInfo for every loaded draw ad. Today it fills in source, the slot id as posId, the unit id as id, plus title, appName and videoDuration, but it never sets appId. The app ids only live in AdUnionTool, which receives a map from source to app id at init. So anything that reads the AdInfo, such as a TT download, cannot tell which app id to keep it under. I set adInfo.appId from AdUnionTool.getAdTool().getAppId(source) inside this shared helper. Doing it here, rather than in each source's loader, covers every source in one place. If a source was never given an app id, it probably comes back null, and that is no worse than today.

The TT loader should also pass the ad title as appName and set the icon URL, so a download dialog can name the app. A test should init AdUnionTool with a "tt" app id, load a TT draw ad and check two things: the download dialog shows the title, and the download is kept under that tt app id.